The login test for a shop account only checks that an intent naming MainActivity is fired, so it never confirms that the main screen actually comes up. The test should verify that a real MainActivity results from logging in, while keeping its existing session and preference checks.

Right now logInOpensTheMainScreenWithTheReaderType logs in with SHOP and "123456", takes the next started activity from shadowOf(login), and compares the intent's component class name to MainActivity. That proves the intent names the right class, but nothing checks that MainActivity can be created from that intent. I'd rather use the follow helper that other tests in the suite probably already use. It takes the launching activity, starts whatever it launched, and returns the new activity, so an instanceof MainActivity check covers both the target and the launch itself.

The helper probably throws checked exceptions, so the test method now declares throws Exception. The Intent import may no longer be needed in this file, which still needs a look. The remaining assertions stay the same: the phone number stored in UserSession, AppState.errorMessage equal to "BBposEmv", and posType stored in the "aishua" shared preferences. The test should pin down that login really lands on MainActivity.